The profile photo in the main menu screen, both at startup and whenever the screen resumes, loads from a hard-coded host and upload path. It ignores whichever server the app is configured to talk to. When the app points at a different server, the avatar shows the fallback image or a picture from the wrong server. The photo should come from the same server the app's API uses.

Right now MainMeuActivity builds the avatar URL twice by concatenating a fixed absolute address with the upload path and the user's image name. The first place is in creation, with the userimg placeholder and error drawable. The second is in onResume, which uses ic_launcher as the error image. Neither follows the configured API base, so switching servers leaves the avatar pointing at the old host. The same pattern is repeated in the edit-profile screen, the personal info fragment, the imaging screens and adapter, and drug order attachments, so I want one shared way to derive a server-relative URL. I'll give Api a serverUrl helper. It takes a path built on ApiEndPoints.BASE_SERVER, removes the API path from baseUrl() to get the server root, and appends the path with the BASE_SERVER prefix removed.

In this file I import ApiEndPoints and pass ApiEndPoints.BASE_URL_IMAGE through serverUrl in both places. The placeholder and error drawables stay as they are. I'm assuming BASE_URL_IMAGE starts with BASE_SERVER and ends with a slash, because the image name is appended directly; I should confirm both. A null user image still yields a URL ending in "null", just as it does today. A test should confirm that when baseUrl() points at another host, serverUrl(BASE_URL_IMAGE) uses that host. It should also cover a base URL that lacks the API path.